The voice screen's navigation directions class has an empty companion object. Callers in the voice screen therefore have no way to build a navigation to the result screen (passing a translation id and a rewarded flag) or to the "more" screen. The generated-style directions should expose both destinations so the voice screen can navigate.

At the moment VoiceFragmentDirections defines the ActionVoiceFragmentToResultFragment data class, with translationId, previousFragment and isFromRewarded. Its companion object is empty, so there is no static-style factory to call. Sibling directions classes follow Safe Args conventions. FavouriteFragmentDirections, for example, is getting a companion factory for its result action. The voice fragment needs the same pattern. I'll give the companion a factory for the result action that takes translationId and isFromRewarded and builds the data class. Unlike the favourite one, I won't default isFromRewarded, because voice callers probably always know that value. For the argument-free move to the more screen I'll return an ActionOnlyNavDirections built from R.id.action_voiceFragment_to_moreFragment instead of writing another class. That needs the import.

The factory leaves previousFragment out, so the data class must give it a default. I still need to check that. The action id also has to exist in the nav graph. A test should check that both factories return directions with the expected action ids, and that the result directions carry the given id and rewarded flag in their arguments.